The two setup hooks that the base activities call are named isRefreshing and isSearchEnabled. Subclasses use them to configure the title bar and to load or attach their initial content, so the names describe something else and mislead anyone who overrides them. Rename them to say what they actually do, across every activity that overrides them.

In SelectBoutiqueActivity, isRefreshing sets the title bar style and then defers to super, and isSearchEnabled lazily creates the SelectBoutiqueFragment and puts it in the content layout. Neither has anything to do with refreshing or searching. The other subclasses follow the same pattern: the first hook sets titles, back and right icons and search hints, and the second reads intent extras, attaches adapters or starts the first refresh. The names read like state queries, which invites callers to treat them as side-effect-free checks. I am renaming them to initTitleBar and showInitialData, which match what the overrides do.

This has to be a rename of the base declarations together with every override and super call, in this file and in the sibling activities. A leftover override under an old name would stop being called. If it carries @Override it fails to compile, otherwise it silently drops its setup. Return values and the boutiqueFragment null check stay as they are. The base classes, their call sites and any further overrides still need checking. A test should confirm that the title style is applied and that the fragment is created once and reused on later calls.